Divider decorations on our RecyclerViews pass a bare `1` as the orientation argument to `DividerItemDecoration`. Readers cannot tell what that number means without looking up the constructor. Every call site should state its orientation in a self-explaining way so the intent is clear and stays consistent across screens.

In `RelationListView`, both the first and second lists get a `DividerItemDecoration` built with `getContext()` and the literal `1` as the orientation. The same pattern appears in `SearchActivity` and `InspectInfoActivity`, where the latter also passes a drawable. The literal works only because it happens to match the vertical constant. A reader has to know that, and a future edit could easily swap in `0` or some other value without noticing the meaning.

I'll replace the literal with `LinearLayoutManager.VERTICAL`. The view already imports `LinearLayoutManager` for `secondManager`, so this needs no new imports here. The value is presumably unchanged, so rendering should stay the same. It is still worth checking whether `DividerItemDecoration` is the AndroidX class or a project class with its own orientation constants, because the constant should match whatever it compares against. If it is a project class, its own `VERTICAL` constant might read better. A check that the vertical dividers still appear between rows of both lists is enough.